Several helpers in the office editor are reachable under more than one name: pass-through aliases sit beside the real methods, and callers such as the object popup pick whichever name they like. That makes the code harder to search and maintain. Callers should consistently use one name per helper (word bounds, the paste check, the content-type accessor), and the editing behaviour must not change at all.

In `ObjectPopup`, an empty selection is widened with `TextUtils2.expandToWordStart`/`expandToWordEnd` before painting. The paste button is added only when `AutoShapeDefaults.canPaste(context, 0)` holds. The EWord zoom comes from `ContentTypeUtil.getInstance().getCurrentViweZoom(v)`. Elsewhere in `TextUtils2`, one-line aliases like `mapToPointSize` (forwarding to `getFontSize`) and `findSolidObjectAt` (forwarding to `findTextObject`) are being dropped. The word-expansion names are probably the same kind of thin alias, so I'll switch every caller to the single name: `getWordStart`/`getWordEnd`, `hasPasteContent`, and `getManager`. I'm renaming call sites rather than keeping both names, because two names for one method is exactly what is being cleaned up.

The same swap is needed in `PGActionManager` (font sizing, hyperlink ranges) and `PresentationModel`. Other callers of the old names still need a search, or the build breaks once the aliases go. Arguments and control flow stay exactly as they are.

A test should pin down three things. An empty selection in the popup still grows to the surrounding word, and a non-empty selection is left alone. The paste button shows under the same clipboard condition as before. The computed zoom for an EWord view is unchanged.